Settings kept in the JSON settings files do not come back as the types they were saved as. After a restart, values such as instants, enum values, stored secrets or nested maps are read back as plain strings, numbers or generic maps, so code that expects the original type breaks or loses data. Callers also cannot tell whether a settings write actually reached the disk. Values should round-trip with their types, and a write should report whether it succeeded.

Right now JsonFileStorage uses a bare ObjectMapper. A map of settings goes out with whatever Jackson makes of each value, and when it is read back into a Map every value becomes a JSON primitive or a LinkedHashMap. Instants probably fail to serialize or come out as numbers, enums turn into strings, and secret objects lose their class. So the type information has to go into the file. I register JavaTimeModule so java.time values are handled. I turn on default typing with DefaultTyping.JAVA_LANG_OBJECT, because the map values are declared as Object, and that is where the type is lost. Strings, numbers and booleans stay plain under this setting, so simple settings still look the same in the file. I limit which classes may be named in the file with a BasicPolymorphicTypeValidator that accepts subtypes under "java.", "t3." and "app." only.

One edge case: settings files written before this change carry no type information. Whether such untyped values still read cleanly under JAVA_LANG_OBJECT needs checking. write now returns a boolean and still logs the IOException, so callers that ignore the result are unaffected. A test should write a map holding an Instant, an enum, a secret and a nested map, read it back, and check that each value has its type. It should also check that write returns false when the target path cannot be written.